The dashboard widget base class no longer fits the project's shared helper layer. It still pulls battery, date-time and image loading from old packages, and it fills its text fields through a helper the other widgets have dropped. Its loadWidgetData callback also declares a nullable RemoteViews, which probably no longer matches the overridden signature. Please move it onto the same battery, calendar, image-loading and text-styling utilities the other dashboard and panel widgets now use. It should build and keep rendering the clock, date, memory, battery, brightness and network speed as before.

Today DashboardWidgetBase imports BatteryMonitor and DateTimeUtils from a helpers package and ImageLoader from a bare image package, while its neighbours import from dranotia and app.image. The layout binding fills every text view through setText(view, text, color, typeface): the big clock, weekday, date, memory percent, battery percent, brightness percent and network speed. The battery value comes from a static BatteryMonitor.batteryInfo with a level() call. The sibling widgets are moving to applyTextStyle(view, text, color, typeface) and to BatteryUtil.getBatteryInfo(context).level. This class is the odd one out, so it probably fails to resolve these symbols, or it drifts from the shared behaviour.

I keep each call site's arguments exactly as they are, apart from the battery text, and only switch the helpers. The weekday keeps its null typeface. The date keeps the default-path typeface from TypefaceLoader, and the clock and stats keep the configured typeface. For DateTimeUtils I import dranotia.CalendarUtil under the alias DateTimeUtils, as the clock widget does. That way the existing formatting calls in this file need no rewrite. I still need to check that every DateTimeUtils method used here exists on CalendarUtil with the same meaning. ImageLoader moves to app.image to sit next to ImageInfo, InflaterKey and TypefaceLoader, which are already imported from there.

The battery read changes shape. It is no longer a field on a singleton but a call that takes the context, and level becomes a property rather than a method. The value is therefore read fresh on each bind, which suits a widget that refreshes. Brightness already reads this way through this.context. For the network speed, applyTextStyle runs inside the NetworkSpeedMonitor.updateSpeed callback. Whichever thread that callback runs on stays as it is. I make onComplete take a non-null RemoteViews so it matches the overridden loadWidgetData. I still need to check that no path in this method, such as a failed Gson parse of BlueskyDashboardCommonConfig, passes null to it. Any such path must hand over a real RemoteViews or skip the callback.

A test should render the layout with a known config and check several things. The clock text should follow formatTime(config.dayOfHours). The weekday and date fields should carry the expected text and colour. The memory, battery and brightness fields should read as a number followed by "%", with the battery number equal to BatteryUtil.getBatteryInfo(context).level. It should also confirm that the completion callback always gets a non-null RemoteViews.